In the showtimes adapter, the code that queues a view-item-list tracking event when a row is attached stores the result of the item lookup in a variable named `item`, though it holds a list. Rename it so the name says it is plural and the code reads clearly. Tracking behaviour must stay exactly the same.

When a holder is attached, the adapter looks up the VIEW_ITEM_LIST event from FirebaseTrackingProvider. If that event exists, it fetches the tracking items for holder.movieSlug through getItemsforIdentifier and queues a FirebaseTracking built from the event and those items through EventQueueManager. The lookup returns a List<FirebaseTrackingItem>, but the local is called `item`. A reader could take that to mean one item per movie, which is misleading when reasoning about what the view-item-list queue receives.

I will rename the local to `items` in both places it is used: the declaration and the FirebaseTracking constructor call. Its type, the null check on the event, and the call order stay as they are, so what gets queued does not change. The variable is local to this block, so nothing else in the file has to change. No new test is needed beyond the existing build and any tracking tests still passing.